Tests that depend on a setting, such as showing the network operator or the phone keyboard, either write SharedPreferences directly or cannot reach the setting at all. Tests should change settings the way a user does: from home, through the menu's Settings screen, by tapping the setting with its title. That way the settings UI wiring is exercised too.

Today CarerSmsTest turns off the network-operator setting by writing a boolean under its preference key through PreferenceManager before home opens. That skips the real path: Back from home to the menu, the btn_settings button, then the preference list. If the preference title, key or click handling breaks, such tests still pass. The Screens helper already has open and next for following started activities, so I can chain them. The new setting helper presses Back on home, opens the intent home started for a result, and clicks btn_settings, which it looks up by name through getIdentifier. It casts the next activity to PreferenceActivity, scans its ListView for the Preference whose title matches, and performItemClick on it. If nothing matches it throws an AssertionError naming the title, so a renamed setting fails loudly.

A toggle flips whatever the current value is, so callers must know the starting state. CarerSmsTest drops the direct write, calls setting after saving the contact, resumes home, and checks that the carers layout is visible. A new StartAndMenuTest drives the show-keyboard and set-password settings and checks that sp_keyboard is GONE on the name input and on the password screen.